On devices running Android versions older than 13, this screen never registers notifications as granted. POST_NOTIFICATIONS is not a runtime permission there, so the check reports it as denied and users can get stuck before reaching Home. Separately, reminder times such as "07:30 PM" fail to parse, or parse wrongly, when the device language uses different AM/PM markers or digits, so alarms are not scheduled. Both should work on every supported OS version and locale.

The screen treats notifications as granted only if ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS returns PERMISSION_GRANTED. Below API 33 that permission does not exist as a runtime grant, so the check probably reports denied no matter what, and the notifications half of the two-grant gate never passes. The fix is to short-circuit the condition when Build.VERSION.SDK_INT is below 33, treating notifications as granted there. I prefer this over requesting the permission on old devices, which would be pointless. It is also simpler than comparing against Build.VERSION_CODES.TIRAMISU, although I should check how the rest of the file refers to API levels.

The alarm scheduling builds "dd-MM-yyyy" from today's date, appends item.timeSelected, parses it with "dd-MM-yyyy hh:mm a", and then reformats with "HH" and "mm" to get hourOfDay and minutes. Every SimpleDateFormat here uses the default locale. The stored time strings carry English "AM"/"PM", so on a locale with other markers the parse throws ParseException and the alarm is silently skipped. A locale with non-ASCII digits could also break formattedHour.toInt(). Pinning all four formatters to Locale.US makes the format and parse round-trip stable, which means importing java.util.Locale. I should still check whether timeSelected is ever written with a locale-dependent formatter elsewhere, because Locale.US parsing assumes English markers. Tests should confirm that "07:30 PM" gives hour 19 and minutes 30 under a non-English default locale, and that the gate passes on API levels below 33.